Asking for a thumbnail or a compressed photo of a file that cannot be decoded as an image, such as a corrupt or non-image file, should return null instead of crashing. Callers can then skip that file. Separately, several media-store queries leave their cursors open after they return. Over a long session that leaks database resources. Both paths should end with no crash and no leaked cursor.

loadImageThumbnailBytes passes the result of loadImageThumbnail straight to bitmapToByteArray. When the file can't be decoded, that bitmap is probably null, and the conversion fails. CompressUtils.compressPhoto has a similar gap: BitmapFactory.decodeStream returns null for non-image data, and the code goes on to rotate and compress that null. In both places I return null right after the decode comes back null, and I update the doc comments to say so. I don't guard deeper inside the helper, because returning early keeps the contract clear for callers, who already have to handle null for I/O failures in compressPhoto.

For the cursors, the two methods that build mediaIDs and mediaFiles simply return without closing, so I close the cursor before the return. The two Uri-resolving methods may fall back to Uri.fromFile or Uri.parse, and there the cursor can be null, so I close it only when it is non-null. Callers of loadImageThumbnailBytes probably need a look to confirm they handle null. A test should feed a non-image file to both entry points and expect null rather than an exception.